The reminder chosen during onboarding gets saved, but its alarm is never set. It stays silent until the app's process next starts and sets alarms for stored reminders. A new user who picks a daily reminder on the first run and keeps using the app gets no notification at the chosen time. That defeats the point of offering the reminder in onboarding. Saving the onboarding reminder should set its alarm right away, just as saving one from the reminder editor does. The onboarding journey test should confirm this.

Today, when the user taps "Get started", the onboarding reminder view model calls saveReminderWithTags with no tags. It then records in SettingsPreferences that the default reminder was added. Nothing asks ReminderManager to schedule anything. Alarms for stored reminders are only set at process start, so a fresh install leaves this reminder unscheduled until the next cold start. The reminder editor does not have this gap: the repeating-reminders test checks that saving there sets the alarm at once.

The simplest fix is to keep the reminder that saveReminderWithTags returns and pass it to ReminderToggler.updateAlarm. I build the toggler from the reminder repository, ReminderManager.getInstance() and the context's initializers. That path is probably the one the editor already relies on, so onboarding gets the same rules for disabled reminders, next occurrence and timezone. I won't call ReminderManager directly or trigger a full re-scheduling of every reminder, because either would copy scheduling logic or do more work than needed. I need to check that saveReminderWithTags returns the stored reminder with its id, since the alarm intent carries that id.

For the test, the onboarding pages journey already waits for a daily reminder at 7:30 to be stored. I'll read that row's id with dbText, then wait until Robolectric's shadow AlarmManager holds a scheduled alarm whose PendingIntent's saved intent has a "reminder_id" extra equal to that id. Matching on the id, rather than just counting alarms, ties the alarm to this exact reminder. The class doc comment should also say that the alarm is set.